The live course list controller still parses server responses through a cryptically named parser class and its unnamed method. It also builds its list with the old live-class adapter. It should use the project's readable JSON parser and the live course adapter, which now handles ClassInfo items, so the live list matches the other course lists.

Right now `parseResult` creates an `rq` and calls `a(result, LiveCourseListResponse.class)`. Nobody reading it can tell what that does. `CourseSubjectListController` is being moved to `JsonParser.fromJson` for the same job, so I'm doing the same here. Mixing two parsers across sibling controllers would be a trap. What stays untouched is the listener seeing the parsed response before the list controller gets it. I'm not adding any null handling the old code didn't have. A new `JsonParserTest` checks that JsonField keys fill the pojo, so that behaviour is covered outside this controller.

`createAdapter` currently builds a `MyLiveClassAdapter`. `LiveCourseAdapter` is being retyped from `LiveCourse` to `ClassInfo`, which now matches this controller's element type. So I can swap it in and keep `setItems(result)` unchanged. I still need to check whether anything else uses `MyLiveClassAdapter` or `rq` before either can be dropped.